In the "my ads" list item, the container that shows decline reasons for a rejected advert stacks its reason views on top of each other instead of laying them out side by side. Several reasons become unreadable or hidden. Reasons should flow in a row and wrap onto new lines when they run out of horizontal space, so sellers can see every reason their advert was declined. The item's binding also has to keep compiling and give callers a container of the right type.

Today `ItemAdvertMyAdsBinding` exposes `fllDeclineReasons` as a `FrameLayout`, and `bind` looks it up by `R.id.fllDeclineReasons`. A FrameLayout draws every child from the same corner, so adding several decline-reason chips overlaps them. What we want is wrap-style flow, and the "fl" prefix of the name probably means a flow layout was the intent all along. I am switching the container to `com.google.android.flexbox.FlexboxLayout`, which handles row-with-wrap directly.

I considered a horizontal LinearLayout, but it does not wrap, and long reasons would be clipped. ChipGroup from material would also wrap, but it expects Chip children, and the reason views may not be chips. So the field type, the constructor parameter and the local variable in `bind` all become `FlexboxLayout`, the `FrameLayout` import is dropped, and the flexbox import is added. The lookup by id and the null check that breaks to `missingId` stay as they are.

Other pieces still need a look. The item layout XML has to declare the element as FlexboxLayout, with wrap enabled, or the cast of what `ViewBindings.findChildViewById` returns fails at runtime in `bind`. The flexbox dependency has to be on the module's classpath. Any adapter code that treats `fllDeclineReasons` as a FrameLayout, for example by creating FrameLayout.LayoutParams for its children, must switch to FlexboxLayout params. A test should inflate the item, bind it without a ClassCastException, add several reasons, and confirm that they wrap onto more than one line instead of overlapping.